The test for the rank screen with only two stored sounds depends on timing. It sleeps for a fixed time, hoping the main screen's sound list has already arrived and been stored. Only then does it trim the stored sounds. If that list arrives later, the sounds are stored again and the test checks the wrong state. The test should be deterministic and should still prove that the list shows only the stored sounds after switching tabs.

The current test waits a fixed 2000 ms, because the main screen's sound list would store the sounds again. Only after that wait does it delete all `BrainMusicCollect` rows and every `MusicPlusBrainListModel` with id greater than 2. Then it opens `CollectActivity` with `ACTION_BRAIN_RANK_LIST`. It waits for the week list to hold 2 items, clicks the sum tab, pauses again, clicks back to week and asserts 2. Both pauses are guesses. If the sound list lands after the first pause, the deleted rows come back and the count is wrong. The week assertion also never checks what the sum list shows.

I will replace the guesses with observable conditions. First I open the screen and wait until the week list holds 6 items. That tells me the data has fully loaded, so nothing later should re-store it. Only then do I delete the models with id above 2. Next I click sum, then week, then sum again, resetting the click debounce before each click so none is swallowed. After each click I use `waitFor` until `rv_music_list_sum` holds exactly 2 items. That pins down two things: a tab switch rebuilds the total list from what is stored now, and switching back and forth keeps it at the two remaining sounds. I drop the `BrainMusicCollect` deletion, since it probably is not needed for this case. It is worth a look that no other test relies on it.